The CSV binary column class reaches the connection's exception helper through getExceptionFactory(), but the connection's accessor for its exception generator has an unclear name (statementPoolMBeanName()), and callers across the driver use different names for the same thing. This breaks the build and makes error handling hard to follow. The connection should expose its exception generator under one clear, consistent accessor name, and every caller, including this column class, should use it. Error behaviour must not change: the same codes, such as 6156 and 6157, and the same wrapped I/O and encoding failures.

Right now every error path in BaseCsvColumnBinary goes through connection.getExceptionFactory(). That includes the closed-column checks that raise 6156, the start-past-end checks that raise 6157, and the catch blocks that wrap UnsupportedEncodingException and IOException. On the connection side, the method that returns the ExceptionGenerator is called statementPoolMBeanName(). That name says nothing about exceptions, and it is unclear why it was chosen. Other classes use still other names for the same object, such as getExceptionGenerator() and getErrorFactory(). The connection is probably a BaseConnection here. If so, getExceptionFactory() is probably not a method it has, and this class would not compile against it.

The fix I want is one well-named accessor on BaseConnection, getExceptions(), which returns the same exceptionGenerator field, with every caller moved onto it. I prefer this to adding getExceptionFactory() as an alias. An alias would leave several names for one object. The unclear statementPoolMBeanName() would keep confusing readers. And the next caller would still have to guess which name to use. BulkLoader already calls getExceptions(), so choosing that name also means the fewest call sites have to change.

In this file the change is mechanical. Each connection.getExceptionFactory() becomes connection.getExceptions(). That covers getCharacterStream's closed check, the getChars branches for string, buffer and file storage, the getAsciiStream and getBytes length and offset checks, getString, and the numeric, boolean, char and object getters. The codes passed to create() (6156 and 6157) and the exceptions passed to wrap() stay exactly as they are. Closed checks and bounds comparisons also keep the same conditions, for example start > rawLengths[id] and start > chars.length.

One thing still needs a look. In this class I keep calling create(code) and wrap(exception) on the generator. Elsewhere, though, callers of the same getExceptions() accessor use fromException(...) and createWithGeneralState(...). I have to confirm that ExceptionGenerator really offers wrap and create with these signatures and the same semantics. If it does not, these calls need the matching method names, and I must check that createWithGeneralState(6156) gives the same SQLState that create(6156) did before. Otherwise a caller checking the state would see different behaviour.

Other files change alongside this. BaseConnection gets the renamed accessor, and its constructor calls getMessages() on the generator. CsvColumnValues moves from statementPoolMBeanName() with newException, newExceptionWithArgs and wrapException to the new accessor and its methods. FileBackedResultSet and TimestampData2 likewise switch to getExceptions(). I will search the whole project for getExceptionFactory, statementPoolMBeanName, getErrorFactory and getExceptionGenerator so that no caller is left on an old name. I also need to check whether any subclass or interface declares statementPoolMBeanName().

For tests, a clean build is the first check. Beyond that, a test should pin the error behaviour of this column class. Reading any getter on a closed column should throw the SQLException for 6156. getChars and getBytes with a start past the value length should throw 6157, for both the in-memory string and buffer paths. A start exactly equal to the length should copy zero characters without an error, as the existing comment says. An unsupported encoding on getString should surface as a wrapped SQLException, not a raw UnsupportedEncodingException. The SQLState and message on each of these should match what callers saw before.